The location permission state enum lives under the old search package, nz.co.fenrevel.feature.search.local, but it belongs with the local search feature's utilities. It should move to nz.co.fenrevel.fenrevel.feature.local.search.util so the local search and home code share one definition. Existing references through the old name must keep compiling.

This file currently imports the Granted, NotGranted, PermanentlyDenied and Unknown members directly from nz.co.fenrevel.feature.search.local.PermissionState. It does not import the type itself. Presumably that is because the type already resolves by package or is referenced only through those members. With the enum moving to nz.co.fenrevel.fenrevel.feature.local.search.util, I point the member imports at the new location. I also import PermissionState explicitly, because this file will no longer share a package with the type. The rest of the file stays as it is.

I could rely on the typealias that remains in the old package. But imports of an enum's entries through a typealias are awkward in Kotlin, and importing from the real owner is clearer. So every caller I touch, including the reducers, events, filter code and the permission manager users, switches to the new path. The alias stays only for anything I haven't migrated yet. There is an unrelated fix in ShowingMap: isFromGPS becomes a property access. A build should be enough to confirm that the when branches over these states still resolve. No behaviour changes.